Sending a message from the data source currently demands a parent message id and a mention list. A top-level channel message has no parent, and a message may mention nobody. The remote send path should accept both as absent, so the layers above it line up with it and still compile.

In MessageRemoteDataSourceImpl, sendMessage takes parentMessageId as a non-null String and mentionIds as a non-null List<String>. It builds the client Message by setting parentId, text, mentionedUsers from transformMentionUsers(mentionIds), the attachments and the extraData. The layers above it already pass nullable values. MessageRepoImpl.sendMessage takes parentMessageId: String? and mentionIds: List<String>?, and SendMessage defaults parentMessageId to null. So the data source is the stricter link in the chain. Making message and files non-null upstream doesn't close that gap.

I'll make both parameters nullable here. parentId on the client message probably accepts null already, since a null parent simply means a channel message. transformMentionUsers takes a list, so I'll pass mentionIds.orEmpty() rather than make that helper nullable. The MessageRemoteDataSource interface declaration still needs a look so its signature matches this override. A test should send with a null parent and null mentions and check that the message has no parentId and an empty mentionedUsers list.